Each server-backed test class in the test suite boots and stops its own ServiceDeskServer and carries its own copy of the HTTP plumbing: opening the connection, building Basic auth from the user name, writing the form body, parsing the JSON reply. Several classes also borrow database and request helpers from an unrelated test class, SLAEscalationTaskTest. The copies have drifted in argument order and in how they handle error replies. The server tests should share one way of starting the server and one set of request and database helpers, so new tests stay short and behave the same.

Today SetupActionsTest sets http.port to 0 in a @BeforeAll, builds and starts a ServiceDeskServer, and stops it in @AfterAll. Its call(path, user, params, post) helper opens an HttpURLConnection to localhost on the server's port. It sends Basic auth built as user:user and either writes params as a POST body or appends them as a query string. It reads only getInputStream and parses the reply as a JSONObject. For database checks it statically imports exec and request from SLAEscalationTaskTest, which makes one test class a helper library for another. HoldRequestActionTest, WidgetEntityHandlerTest and DocumentSpellCheckServiceTest each repeat the same lifecycle with small differences. Their helpers have a different parameter order, a mail outbox set through a system property, and reading the error stream on 4xx in the API case.

The cause is plain duplication, and it is starting to diverge. I want one place that owns the server lifecycle and the request and database helpers. Moving the existing helpers into SLAEscalationTaskTest would only deepen the odd dependency. A common base class would force inheritance on every test. A JUnit 5 extension, TestServer, registered with @ExtendWith, handles start and stop. Its static helpers, exec, request, get, post, api, statusCode, row and outbox, can be statically imported wherever they are needed. Each class keeps only its own assertions.

I am settling one argument order for the helpers: user first, then path, then the body. For GET, the query goes straight into the path. The negative checks in this class then read as get("administrator", "/HolidayDef.do?mode=delete&holidayID=...") and get("technician", "/HolidayDef.do"). Before, a GET with empty params produced a trailing "?". With the query in the path, that disappears, which should make no difference to the dispatcher. I keep the private post(path, params) wrapper so the many administrator calls stay short. It now delegates to TestServer.post("administrator", ...). A class member named post hides a statically imported post by name, so I import get statically but write the requester call as TestServer.post explicitly.

Some things need checking as I go. The old call never read the error stream, so a 4xx reply threw. The API helper in WidgetEntityHandlerTest did read it. The shared get and post must still return the AuthError forward as a normal JSON reply, as these assertions expect. HoldRequestActionTest used to set mail.outbox.dir to a @TempDir itself. The extension now has to supply that directory through outbox() before the server starts, and clear it afterward. If the extension reuses one server across classes instead of one per class, the finally blocks here matter more. These are the deletes of GlobalConfig rows 900301 and the aging and denial categories, and the reset of Task_Input ADMIN_STATUS to 3. Leftover state would then leak into other classes.

Besides this class, the other server tests move to the same helpers. SLAEscalationTaskTest should probably stop exporting exec and request once nothing imports them. Every former import site needs updating. DocumentSpellCheckServiceTest built its auth header from a raw login string rather than user:user, so the shared helper must cover that case or that test keeps a narrow call of its own. I still need to look at it.

The tests should keep pinning down what they did before, with no change in meaning. Writes over GET return AuthError. A technician without the admin role gets AuthError on HolidayDef.do. A requester posting to AddClosureCode.do gets AuthError. Holiday text is escaped on edit. Saving CloseRequestFilter.do with autoClose=false clears the config rows and sets the schedule's admin status to 4. A DefaultConfig.do purchase save over GET is refused. If every assertion passes unchanged on top of the shared extension, the refactor has kept behaviour.